The code gets its shared Gson instance from GsonHolder classes that sit in different packages (core, json, gson), depending on the file. We want one shared Gson source used everywhere, so serialization behaves the same across the app and callers stop depending on scattered duplicates.

PayCheckActivity imports GsonHolder from com.sankuai.movie.core. It stores the result of GsonHolder.getInstance() in its sessionManager field during onCreate, right after super.onCreate. Other classes reach a GsonHolder through com.sankuai.movie.json or com.sankuai.movie.gson. So the app has several singletons doing the same job, and possibly each with its own Gson configuration. I am moving every caller onto a single com.sankuai.movie.provider.GsonProvider. I am not picking one of the existing holders and pointing the others at it, because none of those packages is an obvious home for the shared one.

GsonProvider keeps the same getInstance() and get() shape, so each call site only needs a new import, field type and assignment. I leave the field names as they are, including sessionManager, even though that name is unclear for a Gson source. The onCreate flow and the orderId handling stay the same. I still need to check that the old holders have no other users and that GsonProvider's Gson configuration matches what each caller relied on. A test should confirm that PayCheckResult and GroupOrder still round-trip through the shared instance as before.